NetworkHelper crashes with a NullPointerException in two cases. One is when Wi-Fi is off or the saved network list can't be read. The other is when a mobile connection reports no extra info. These lookups should return no result instead of taking the app down.

The method that finds the current Wi-Fi configuration calls wifiManager.getConfiguredNetworks() and loops over the result directly. That call can probably return null, for example when Wi-Fi is disabled, so the for-each throws. The existing comment already says a missing match returns null, so returning null early when the list itself is null fits what callers already handle. I could wrap the loop in a null check instead, but an early return reads more clearly. In the network-type switch, the TYPE_MOBILE branch calls getExtraInfo().toLowerCase(). getExtraInfo can be null on some devices, which gives an NPE. Leaving netStr null matches what the comment says happens for other types, so callers likely already cope with it.

The TYPE_WIFI branch uses getTypeName(), which I'm leaving alone. Tests should pin down three things. A null configured-networks list should yield null. A mobile NetworkInfo with null extra info should yield a null netStr. A non-null extra info should still come back lowercased.